When a faction claim allows a warhead to break blocks, the explosion currently destroys everything in range, unbreakable blocks like bedrock included. Allowed breaks should still respect Ballistix's own rules so that unbreakable blocks survive blasts inside permitted claims.

Today BlastMixin calls cir.setReturnValue(true) for the ALLOW_BREAK verdict from ClaimBridge.classify. That cancels the original canBreakBlockState, so none of Ballistix's own checks run. A block with a destroy speed of -1, such as bedrock, is destroyed whenever the claim layer allows breaking. The claim bridge should only narrow what may break, never widen it. So ALLOW_BREAK should leave cir unset, which lets the original body decide, just as DEFER already does. I could add a destroy-speed check inside the mixin, but that would copy whatever rules Ballistix enforces and could drift from them. Letting the original run keeps a single source of truth.

The ClaimBridge javadoc for ALLOW_BREAK has to change too, since it says the mixin returns true. In WarheadProtectionTest I'll add a check at a position where breaks already returns true, (5, 64, 5). There, a BlockState whose getDestroySpeed returns -1 should make Blast.canBreakBlockState return false. That check shows unbreakable blocks survive even under ALLOW_BREAK.